When the app starts without network, the splash screen asks the app-info service again and again with no pause, even when cached info has already been used to move on. This wastes battery and keeps hitting the service. Retries should be paced and should happen only when nothing usable was applied. The join-file check should also stop leaking an open file.

Today, when the info request returns no result, the else branch at once builds a new InfoConnection to the same endpoint with the same parameters, postId and activity, and executes it. Offline, each attempt fails fast, so this turns into a tight loop of requests. It does not check firstCall. From the flow, I read firstCall as probably meaning that the cached info has already been applied, though I still need to confirm that. If so, the loop keeps going even after the splash has moved on. My fix is to retry only when !firstCall, and to schedule the retry with a new Handler().postDelayed of 5000 ms. I prefer this to sleeping inside the background task, which would tie up the executor. The Handler is created in the result callback, which probably runs on the main looper. The anonymous Runnable captures parameters, postId and activity, so those must be final or effectively final. The activity may also be finishing when the delay ends, which I should keep in mind.

Separately, the tutorial check calls openFileInput("joinFile") only to test whether the file exists, and never closes the stream. I will close it right away. A test should pin down that an offline launch does not fire requests back to back, and that cached content still shows.